The photo tests contain copy-pasted boilerplate. The expression that lists the saved photos in the "FLengthSim" folder under the public Pictures directory, including its null check, appears in more than one place. One copy skips the null check. Some calls to `PreferenceManager` and other Android and Robolectric types use fully qualified names inline instead of imports. The billing/ads test has the same inline qualified names. The tests should read cleanly, with one way to list saved photos and normal imports, and their behaviour and assertions must stay exactly as they are now.

Right now `shoot` clicks the photo button, idles the main looper for a second, builds the path to the public Pictures directory's "FLengthSim" folder, calls `listFiles()` and turns a null result into an empty array. Another test builds the same `File` by hand and calls `listFiles()` with no null guard. In that test a missing folder would fail with a NullPointerException on `photos.length` instead of a clean assertion failure on the expected count of 1. Two tests also write `android.preference.PreferenceManager` out in full. In the billing/ads test file, `android.os.Looper.getMainLooper()`, `java.time.Duration`, `org.robolectric.shadows.ShadowToast` and `android.preference.PreferenceManager` are all fully qualified inline, and `android.os.Bundle` is imported, probably unused.

I'll pull the directory listing into a small private static `photos()` helper in PhotoTest that returns an empty array when `listFiles()` gives null. `shoot` then does its click and idle and returns `photos()`. The other test calls `photos()` as well. I could have reused `shoot` there, but that test clicks and checks `cameraView` visibility between the click and the idle, so it needs a listing-only helper, not the shoot-and-list one. A helper also keeps the path string in one place.

For the qualified names I'll add imports: `PreferenceManager` in both files, and `ShadowToast`, `Duration` and a static `getMainLooper` in the billing test. I'll drop the `Bundle` import there once I've confirmed nothing in that file uses it. PhotoTest already uses `getMainLooper` and `Duration` unqualified, so those are probably imported already. Only `PreferenceManager` needs adding there.

This is refactoring only, so no new test is needed. The existing assertions must keep their values: one photo whose name matches the timestamp pattern, an `adCount` of 1 after a shot, a seeded `adCount` of 3, and no `adCount` key in the billing path. Running both test classes and getting the same results is the check. The one behaviour difference is that a missing folder in the photo-file test now fails the length assertion with 0 instead of throwing.